The feed tests only check that a post can be written and that an empty post is refused. Everything people do with a post after it is written has no end-to-end coverage: adding a vote while writing it, voting in the post's detail, commenting, the author deleting it, favouriting it and finding it in the favourites list, and finding it through search. I want a test for each of these, run through the real screens against the fake server, so that a regression in any of them shows up in the build.

Today `teamPage` has the author create a team through `teams/createex.json`, has a voter join through `teams/join.json`, and then logs one of them in and returns the main screen. The existing tests start from there, write a post, and read the feed. The helpers work on the activity's decor view only. `tapRow` finds its row through `shown`, and `shown` probably matches text loosely.

The new flows mostly need a post that already exists when the user opens the app, so that it arrives on the first feed load. I'll add fields the test sets before it calls `teamPage`: the text of a post Ann makes and its optional data. `teamPage` posts it through the existing `annPosted` after the join and before the login. The vote test needs one more thing. The vote options in the detail take taps from a team admin only (`WeiboBaseView.isAllowAction`), so `teamPage` keeps the `newid` the join returns. When a flag asks for it, it sets that member's role to 3 in the fake server's store. In the product this belongs to the team settings. Driving those settings here would only add noise, so I'll say that in a comment.

Several steps happen outside the activity's own window. The vote button, the delete confirmation "确定" and the search field all live in pop-ups or dialogs. I'll add `tapText`, `tapId` and `typeInto`. Each walks the windows that Robolectric's window manager holds, starting from the topmost, and acts on the first match. `tapText` climbs from the matched label to its nearest clickable parent, because labels are usually not the clickable view. Matching has to be exact. "投票" is both the button and part of the count text "已有1人投票", and "收藏" is also part of "收藏1人". So I'll add `exactly`, which takes only visible views and searches children from last to first so the view drawn on top wins. I'll also switch `tapRow` to use it, so a row is never picked because its text merely contains the one asked for.

Search is awkward to reach. The 搜索 row sits in the topic panel, and that panel loads its rows only when the user switches team from the left menu. The left menu does not list the teams yet on this path, which is a main-screen problem. Rather than hide that, the test checks that the post is in the feed and then starts `BbsSearchActivity` directly. It waits briefly for the screen to settle, types "review" and taps search. A comment will note why it does not go through the panel.

For favourites, the test finishes the detail and goes back to the main screen. From there it opens the left menu, taps the avatar to reach the personal page, opens the "main tab mor" tab, and taps the "收藏" row. The screen that follows must list the post. For the vote written with a post, the test fills the first two option rows of the vote screen directly, confirms, goes back and sends the post.

Each test should pin down what the user sees. The feed shows the post's text and both vote options. Voting in the detail shows "已有1人投票" and the toast reads "投票成功". A comment appears in the detail's list along with "留言1条". After the author deletes a post, the detail closes and the post's text is no longer in the feed. Favouriting shows "收藏1人" in the detail and puts the post in the favourites list. Search finds the post by one word of it.